When updating an image's embedded metadata, a failed or interrupted write can leave the original JPEG truncated or corrupted, because the file is overwritten in place. Also, the stream opened to read the existing metadata for the second update path is never closed, which leaks file handles. The original image should stay intact unless the new bytes are fully written, and reads should release their files.

Right now the code opens a FileOutputStream directly on file's absolute path and writes updatedImageBytes into it. Opening the stream truncates the file at once, so if the write throws partway, the image on disk is damaged. The IOException is only printed and the method still returns normally. I want to write into a sibling file named with a ".tmp" suffix, close it explicitly, set fileOutputStream to null so the finally block doesn't close it a second time, and then renameTo the original. A rename over an existing file can fail on some platforms, so a false return should raise an IOException. That exception ends up in the same catch, which prints it, deletes the temp file, and leaves the original untouched. The caller still sees a normal return, and I'll note that in the comment.

Separately, c.x(new FileInputStream(filePath)) never closes its stream. I'll hold the stream in a local and close it in a finally, printing any close error. The existing null check on xmpMeta2 stays as it is. Tests should cover two things: a failed write leaves the original bytes unchanged and no .tmp file behind, and a successful write replaces the file's contents.